The supply buy-flow test checks the unbind refusal for a supplier with an open order only on the list the user was already on. It never checks what a returning user sees. After a fresh login, the suppliers screen should list the supplier under its open orders, with the order's goods and "new" status. Unbinding it from that screen should still be refused until the order is finished. This is the path real users take, so the test should cover it.

Right now the test places an order with Green Valley, checks the order JSON (total 250, one line with num 1) and then long-presses row 0 of `lvAgain`, the list from the earlier activity instance. It confirms the delete dialog and expects the `supplier_t_del_error_has_order` toast. That proves the refusal, but not that a fresh session surfaces the open order. The "has order" list in `ActSuppliers` could be empty or wrong and this test would still pass.

I'll call `TestEnv.logIn()` again and build a new `ActSuppliers` with Robolectric. Then I wait for `sas_lv_order` to get an adapter and exactly one child, because it loads asynchronously. The row's `siho_tv_name` should read "Green Valley". Inside it, the nested `siho_lv_order` list has its first order row. I inflate that row straight from the adapter with `getView`, which is simpler than relying on layout of a nested list under Robolectric. It should show "Carrot1kg" in `sio_tv_ogs` and the `order_status_new` string in `sio_tv_status`. I take the status text from `act`'s resources rather than hard-coding it, so localisation won't break the test.

The unbind attempt then moves to this new activity's `sas_lv_supplier` row 0. That way the refusal is checked against the freshly loaded state. The existing dialog click, toast assertion and `setOrderStatus` 70 call stay as they are, so the later deletion path is unchanged. Row 0 should probably still be Green Valley after the reload, and that is worth confirming. I'm assuming logging in again keeps the server-side binding and order.